In the tournament settings screen, the scrollable arena list only clips its drawing. Rows scrolled out of view still respond to clicks in the space above or below the list area. Clicks there can trigger arena actions by mistake. Only the visible part of each row should be clickable.

The arena list is drawn between a scissor region opened with method_44379 from listTop to listBot and closed with method_44380. Each row starts at listTop minus arenaScroll and moves down by 24. Each row adds entries to the shared hits list using its unclipped y. The scissor only limits what is painted, so a row scrolled partly or fully outside the band keeps its full hit rectangle. That rectangle overlaps other controls above and below the list.

I'll record hits.size before the loop. After the scissor closes, I'll walk only those new entries and rebuild each Hit with its top and bottom clamped to listTop and listBot. The height is floored at zero, so a row fully out of view gets an empty rectangle and should probably never match a click. I could skip out-of-range rows during drawing instead, but clamping afterwards also handles rows that are only partly visible, and it leaves the drawing code alone. This assumes Hit's hit test treats zero height as no match, which still needs a look. A test should scroll the list and confirm that clicks just outside listTop or listBot do nothing, and that the visible slice of a partly visible row still works.